The two AWTLabel constructors each repeat the same setup: storing the panel, caption, alignment and border style, turning off focus, and setting an empty mixing cutout shape. Put that shared setup in one place so the two constructors cannot drift apart. Label behaviour must not change.

Today the twelve-argument AWTLabel constructor and the five-argument one (panel, caption, alignment, flag, borderStyle) both assign panel, caption, alignment and borderStyle, call setFocusable(false) and call setMixingCutoutShape(new Rectangle()). After that they differ. The long one applies background, foreground, font and bounds. The short one calls panel.add(this). I plan to add a private constructor taking panel, caption, alignment and borderStyle that holds the common block. Both public constructors will delegate to it through this(...). A public constructor with that signature would clash with neither, but it would widen the API, so it stays private. I am taking the same approach the panels are getting, where the shared code moves into AWTContainer.

The ordering has to stay as it is now. In the five-argument constructor, panel.add(this) must run after the fields and the focus and cutout setup, so it goes after the this(...) call. The long constructor must still not add itself to the panel. A test should check that focusability, caption, alignment and border style match the old values for both constructors. It should also check that only the five-argument form registers the label with its panel.